The helper in the `nativeads` package that loads and shows native ads is named `ColorStateListReader`. That name has nothing to do with what the class does, and it clashes with a class of the same name in `colors`. Callers should use a name that says it handles native ads, with no change in behaviour.

Today every native-ad call goes through `nativeads.ColorStateListReader`. That covers `showNativeAd` in the export, language and start screens, `loadNativeAd` in the splash screen, and the unclear `G` and `v` entry points. Meanwhile `StartNavClickListener` imports `colors.ColorStateListReader` for `openNavigation` on non-zero indexes. Two unrelated classes share one misleading name, so a reader cannot tell which one a call reaches without checking the import. I'll rename the `nativeads` class to `NativeAdHelper` outright rather than keep an alias. An alias would leave the confusing name in use.

Every call site has to move with it. That includes the Java and Kotlin imports and the fully qualified references in `MainEditingClickListener`, `ExportClickListener` and `EditNativeAdCoroutine`, which a plain import search would miss. `StartNavClickListener` will call `NativeAdHelper.openNavigation`, so I still need to confirm that method exists there with the same behaviour. Its class comment changes too. A build plus a check pins this down: index 0 still opens settings, any other index still navigates, and ads still load on each screen.